Fragments pass data-binding variable ids as raw numbers (250 for the view model, 37 for the click proxy) when they build their binding config. These numbers silently break whenever the layout variables change. Fragments should bind the view model and click handler by the layout's variable names, so bindings keep working as layouts change.

Right now SinglePicPreviewFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the number 250 and mState, then calls addBindingParam with 37 and a new SinglePreviewClick. Those integers are ids from the generated binding-resource class, copied in by hand. That class is regenerated whenever any layout variable is added, removed or renamed, and its ids can shift. When they do, the fragment quietly binds the view model or click proxy to the wrong variable, or to none, and there is no compile error. The cause is hard-coding generated values instead of referring to them by name.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. If a variable were renamed, the build would then fail instead of misbinding at runtime. The same pattern runs through many fragments (FaqFragment, CertInfoFragment, LoginTypeFragment and others), so they all need the same edit. I'll also grep for any leftover 250 or 37 literals. I still need to confirm that fragment_single_pic_preview declares variables named vm and click. A test should inflate the fragment and check that the view model and click proxy are bound.